The analytics manager still uses the old names for the tracking config fields and the tracker methods. Those names have been renamed across the project, so this class no longer matches. It needs to follow the new names so it builds and tracking keeps working. Callers must still be able to use trackEvent unchanged.

Right now the manager builds the tracker class name from AppConfig.getInstance().track.platform, so platform "foo" loads com.android.foo.Tracker. It casts the instance to AnalyticsTracker and calls init with track.appKey and an empty string. Its public trackEvent forwards to tracker.trackEvent. The track config now probably exposes api and id in place of platform and appKey. AnalyticsTracker probably names its setup and event methods create and sendEvent. I still need to check both against the sources. Other classes are getting the same kind of renaming, such as payment.providerName and the new ad data fields.

The fix is only to point at the new names. The reflective lookup, the null guard and the exception handling stay as they are. I keep the manager's own trackEvent signature because OurNativeAd and other callers still call trackEvent. Every Tracker class loaded this way has to provide create and sendEvent, and the platform packages still need a look. A test should check that the configured track.api value picks the right class, that create gets track.id, and that trackEvent reaches sendEvent with the same arguments.